The EMV configuration loader binds each looked-up file to a throwaway local named in all caps after the file (EMVPARAM, EMVAID, CLESAID, CLESIDP, EMVPKEY), then null-checks it on the next line. These names break Kotlin naming conventions, trigger lint warnings, and add noise. The loaders should read as one plain lookup-and-process step, with no change in what gets parsed. Similar single-use locals and literal magic values elsewhere in the module deserve the same cleanup.

Each of the five private loaders (loadEmvParams, loadAids, loadClessAids, loadClessIdentifiers and loadEmvKeys) calls file.findFile with an ".ECO" name and stores the result in a local val. The local is used only once, as the receiver of a safe-call apply. Inside the block everything goes through `this`: data is decoded, checked for emptiness, then split on "#" or "\r\n". The capitalised locals read like constants, which is misleading, and they serve no purpose.

I'll chain the safe call straight onto findFile. Renaming the locals to camelCase is the obvious alternative, but it would keep a pointless binding. Behaviour stays the same: a missing file still skips the block, and the block's body is left as it is. One thing to check is that nothing below the apply block in each function refers to the old names. Since the locals were used only once, I don't expect any such reference.

Related spots get the same treatment. The HMAC signature in the token request assigns the encoder result directly. TextTicketBuilder reads transactionResult.hostResponse inline instead of copying it. TcpConnection drops the always-true connectable field and returns true from isReady. SerialConnection uses SerialPort.ONE_STOP_BIT and NO_PARITY instead of the literals 1 and 0. That assumes those constants equal the values used today, which I should confirm. Existing loader tests should still pass unchanged. It is worth having one test with each file present and one with it missing, to pin down that parsing and skipping both stay the same.